Navigation from the web page screen to other parts of the app currently goes through an older main-module entry point on AppRouter, while the rest of the codebase is moving to a single main router. Going to the home tab, going to the "mine" tab, and opening a goods detail from this screen should use the same routing surface as everywhere else. That keeps the navigation behaviour consistent across the app.

Right now NativeWebActivity reaches into AppRouter.getInstance().getMainProvider() in three spots. The "/user" page handling calls setCurrentTab(TabEnum.Tab_Mine, true) and then openMain, after which it finishes. The goods handling calls openGoodsDetail(getContext(), goodsNo, null) when the URL does not contain "/newGift". goHome() calls setCurrentTab(TabEnum.Tab_home, true) and openMain. Other callers across the project reach the same kinds of navigation through several differently named accessors: getNavigator, getRouteService, getRouteProvider, getService, getGoodsNavigator and getGoodsRouter. Those callers are being consolidated onto getMainRouter(), which offers goToTab, goToMain, openGoodsDetail and openShop. This screen should follow the same pattern.

The change is a rename at each call site. It does not alter behaviour. The order is still to select the tab first and then open main, the finish() calls stay where they are, and the "/newGift" branch still opens VIPGiftDetailActivity directly. I am not removing getMainProvider() entirely, because BaseLoginActivity still uses it for onLoginSuccess, and there may be other remaining callers I still need to check. A test, or a manual check, should confirm three things. The "/user" page lands on the mine tab. goHome lands on the home tab. A goods link opens the detail page with the correct goodsNo.